If data arrives from the built-in Allegro3 reader's port right after it opens, the reader can crash. The receiver thread starts inside openPort, but the scanner object that received bytes are handed to only exists once openPort has returned successfully. So an early read finds no scanner and throws. The scanner should always be ready before any data can arrive.

In initReader I create the receiver thread and then call openPort, and openPort starts that receiver. Only after openPort returns true do I set bBuiltItReady and bReaderPresent and construct mScanner, setting start byte 0 and action byte 13. putData calls mScanner.attach(data) for every packet. Its comment even admits this throws if a read arrives before mScanner exists. That is a real race, because the thread is already running during the gap. When openPort fails, mScanner also stays unset, so any later code that touches it is exposed.

The simplest fix is to build mScanner, with the same fixed defaults, before calling openPort. Ready and present keep their current behaviour: they are set only on success. A null check in putData would hide the race but silently drop the first bytes, so I'd rather remove the cause. Building the scanner when the port then fails costs little. I need to update the comments in putData and initReader to match. I should probably also check whether other code relies on mScanner being null after a failed open. A test should send data right as the port opens and confirm that attach receives it without throwing.